Every caller of the shared dialog factory has to cast its result back to the dialog class it just passed in, e.g. `(GeneralDialog) GeneralDialog.newInstance(GeneralDialog.class, bundle)`. This is noisy and error-prone across many activities and fragments. The factory should hand back the requested type directly, so call sites need no cast.

In this activity the reason picker builds a bundle with the term list and title. It calls `GeneralDialog.newInstance(GeneralDialog.class, bundle)` and casts the result to `GeneralDialog`, then shows it and attaches the yes-listener. The cast is needed probably because `newInstance` is declared to return the base dialog-fragment type rather than the class passed in. The same redundant cast shows up for `MsgDialog`, `CloseDialog`, `HuakuaiDialog`, `VipZxIntroduceDialog` and `ClearFootDialog` in many other screens.

The cleanest fix is at the source. `newInstance` should be made generic over the class argument, so that passing `X.class` returns an `X`. Then every call site can drop its cast, including this one. I have to update all callers together, including files beyond the ones I've listed, so nothing is left with a now-useless cast. Runtime behaviour should stay the same: the same bundle, the same `show` call and tag, and the listener still attached after `show`. The compiler is the main check here. A small test could confirm that `newInstance` returns an instance of the requested class and that the bundle arrives as the dialog's arguments.